PhotoListFragment no longer builds against the reworked photos base fragment, version helper and gallery view model, whose hooks and names have changed. The photo list should compile and keep loading its timeline, requesting media permission from Android R onward only while it is missing.

Today PhotoListFragment overrides a pageTypeValue property and a refreshData hook. It checks the release through compat.AndroidVersion.isAndroidR. It then calls viewModel.loadMedia with the group mode, a sort flag, an item size, the column count and a permission-request flag. PhotosBaseFragment now reloads through updateData and reads the mode via getGroupMode, and BaseControlMediaFragment imports AndroidVersion from util. So the override and the import have to follow those names. I am assuming the view model's timeline loader is now refreshTimeLineWithNativeAd, taking timeLineType, containHeader, stepLength, spanCount and hasAddMoreItem. That still needs a check against GalleryViewModel.

The permission logic stays as it is. Before R, needsRequest stays false. From R on, it is the inverse of PermissionHelper.hasMediaPermissions(requireContext(), false). I pass that value as hasAddMoreItem. The old call's sort, groupMediaPath and itemSize have no direct counterpart, so I set containHeader to true and stepLength to 0. It needs checking that these give the same grouped output. A test should confirm two things: on R and later the flag is true only when media permission is missing, and below R it is always false.